The custom widgets, including the amount calculator keyboard view, refer to AppCompat and drawable-compat types by short, unclear names. That makes the attribute-reading and tinting code hard to follow and maintain. They should use the library's real, readable type names, with no change in behaviour.

Today initAttributes declares its styled-attribute holder as type x0 and gets it from x0.v(...). It then reads values by index. In the other widgets that means a.a for booleans, a.o for strings, a.n for resource ids and a.b for colours. EditView and PaintedButton extend k_2 and f_2, and this file imports the drawable helper under the bare name a. That name also clashes in appearance with the local variable a. The behaviour is fine, but none of these names say what they are. I want to switch the declared types, base classes and imports to TintTypedArray, DrawableCompat, AppCompatEditText and AppCompatButton. I'll do it in the same way across every widget that shares the pattern, and leave the index-based reads alone so the semantics don't shift.

The factory call still reads x0.v even though the x0 import goes away. I need to check that it resolves to the TintTypedArray factory, or switch it over. Any other references to the old helper a in this file also need checking. A test should inflate each widget from XML and confirm that withTime, the regex pattern, the paint colour, the keyboard layout and the allow-empty and allow-negative flags come through unchanged.